The service-leave handler still depends on the older chat message-type enum, the old commons-lang package and the core's old encode call. The rest of the message handlers are moving to one shared message-type enum, commons-lang3 and the core's JSON API. This handler needs to follow so the module builds against the updated core. The system notice it sends on agent departure must keep the same content and shape.

Today, when the agent leaves, ServiceLeaveHandler builds a Message typed as ChatMessageType.SYS. If the prompt is empty, it fills in a default text that depends on whether the build is international. It sets timestamp 0, serialises the message with AppHolder.getCore().encode and hands the string to getConnection().serverOutline. The other handlers are dropping ChatMessageType and MessageType2 for MessageType in service.handler.message, and org.apache.commons.lang for lang3. On the reading side, RobotMessageRequest now uses the core's fromJson in place of decode. So the writing side here should use toJson to match. I'll make the same substitutions as ReconnectHandler, which has almost identical code, and leave the logic alone.

There are a few edge cases. lang3's StringUtils.isEmpty treats null and "" the same way as before, so the default-prompt fallback is unchanged. setTimestamp probably now takes a Long, and the literal 0 won't box to Long, so it becomes 0L. TMXyzMessage compares msgType against MessageType.SYS.toString(), while this handler stores SYS.name(). I should check that the two agree, or the notice may fall into the text branch. A test should confirm that the string given to serverOutline round-trips through fromJson. The result should be a SYS message with the expected fallback text, timestamp 0, isUserMsg false and sendSuccess true.